The tunnel list has no end-to-end test coverage. The import path needs checks: picking a config file from the create button, the list showing tunnels by name in sorted order, the confirmation or error snackbar, refusal of bad files and duplicate names, and tunnels surviving a manager restart. I want the Robolectric test host to be able to drive a file import, read back the visible rows, and read the snackbar text, so that list tests stay short and readable. It should ship with a realistic AmneziaWG sample config.

Today the test host object can only start a MainActivity through Robolectric, with the choreographer frame delay set to 16 ms, and wait with settle() for the main thread and background work. That is enough to open the app but not to do anything in it. A list test has to go through the real UI path: tap create_fab, answer the document picker that it starts, wait for the import, then look at the RecyclerView and the snackbar. If each test wrote that out, the tests would be mostly plumbing, so I am putting those steps in the host.

For the import, I write the text to a file in cacheDir under the requested name, because the tunnel name probably comes from the file name. I click create_fab, take nextStartedActivityForResult from the shadow activity, and send back RESULT_OK with a file Uri. That exercises the app's own result handling instead of calling TunnelManager directly. Then I call settle(300), a shorter wait than the default. rows() reads tunnel_name from each child of tunnel_list in order. Child views reflect only what is bound, which is fine for small lists. snackbar() returns null when no snackbar is on screen.

The sample config should include the AmneziaWG fields Jc, Jmin, Jmax, S1, S2 and H1 through H4. I set H4 to 4294967295, the largest unsigned 32-bit value, so the header parsing boundary is checked. Tests can derive bad configs from this text with small replacements. The tests should pin down sorted order after importing beta before alpha, the exact snackbar messages, no bad.conf left in filesDir after a refused import, a refused duplicate name, and a parse/serialize round trip.